The mood tab's fragment is named ModeFragment and its view model ModelViewModel, though the screen is the mood music player built on frg_mood and FrgMoodBinding. The misleading names make the code harder to find and read. The classes should carry names that match the mood feature.

Right now the mood tab is served by ModeFragment, a BaseMVVMFragment over FrgMoodBinding and ModelViewModel. It lives in the mood package, and its doc comment describes a music player that follows MusicService. ModelViewModel holds no state. Neither name says "mood". MainActivity builds the fragment in two places: once in initViewPager, and once in the adapter's position 2 branch. The test MoodTest looks it up with filterIsInstance<ModeFragment>().

I'm renaming the fragment to MoodFragment and the view model to MoodViewModel. Each file gets renamed to match its class, and the buildViewModel signature changes with it. Behaviour stays the same. I'm not adding a typealias or keeping the old names, because that would leave the confusing names in use. Every reference needs updating: both MainActivity call sites and the import there, plus the test's import and its filterIsInstance type. I should still search the project for any other users of the old names, such as XML or other fragments. The existing test pins this down already. After the tab click it should find exactly one MoodFragment through single() and check that its viewPager adapter is a MoodBgAdapter.